Some test classes and comments are named after internal ticket-style labels such as "J6", e.g. the draft-deletion test class and a cross-reference in StockDocumentRulesTest. Those labels mean nothing to a new reader. Tests and references should use descriptive names, so it is clear what each test covers and where to look.

The draft-deletion test is a class called J6StockDraftTest. Its doc comment also begins with "J6:". In StockDocumentRulesTest, the documents-list test explains why it only asserts that SO30SEED0001 is present: "J6's test" may already have deleted the draft SO30SEED0002. A reader has to know what J6 is to follow that. I am renaming the class to StockDraftTest and dropping the "J6:" prefix from its doc comment. The comment here has to point at the new class name, or it becomes a dangling reference.

No behaviour changes. The assertions stay the same: 0001 is present, type "0" equals type "30", and type "40" is empty. The caveat also stays, because the order in which tests run still lets the draft test delete 0002 first. Other J-prefixed names or references probably exist in other test files, so I still need to search the project for them. For verification, the suite only needs to compile and pass with the renamed class.